The recently uploaded list fragment is nearly impossible to maintain. Its base class, lifecycle overrides and library calls all use unclear one-letter names such as g, n(), a(...), f(...), u(), m.h(), t, adapter.c() and Snackbar.a(...).d(). The media model is read through placeholder accessors like getItemA, isExtraJ and isExtraG. Nobody can tell at a glance which callback is view creation, which is activity result, or which flag means "favourite". I want the fragment to use the ordinary support-library, Volley and Facebook SDK names and meaningful model accessors, with the paging, favouriting and refresh behaviour kept the same.

Today RecentlyUploadedFragment extends a class called g. It overrides a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Context) and f(boolean), and it calls n() wherever it needs the host. It registers with RequestManager through m.h() and receives errors as a type t. It notifies its adapter with c() and shows Snackbars through a(...).d(). From how these are used I read them as Fragment, onCreateView, onActivityResult, onAttach and setUserVisibleHint. I read n() as getActivity(), because its result is cast to OutletDetailsActivity and MainActivity. The others are probably FacebookSdk.getApplicationContext() and VolleyError. The layout manager's d() and a(Parcelable) bracket the adapter swap, which is the save-and-restore of RecyclerView state.

The real problem is readability, compounded by the model. CommentDetail exposes itemA through itemZ and a run of extra fields, so the JSON parsing in onResponse is the only place that reveals meaning. For example, "id" goes to itemA, "thumb_image" to itemL, and "is_fav" to extraJ. The flag checked after returning from request code 9, isExtraG, only makes sense once you see that it triggers a full reload through loadHome or fetchOutletRecords. I want those meanings carried by the names: getMediaId, setFavourite/isFavourite, isRefreshRequired, and one descriptive setter per JSON key.

I could add comments or thin wrapper methods around the odd names. That would leave the real overrides carrying names the framework may not even dispatch to, and it would double the surface. Renaming straight to the framework's own names is cleaner. The CommentDetail fields get renamed in place, keeping serialVersionUID, so the Serializable extra passed back under "KEY_MEDIA" still works.

This cannot happen in one file. CommentDetail's fields and accessors change, so every caller of the old accessors has to move with it. That includes the adapters, MainActivity and OutletDetailsActivity with their static currentMedia, and their refreshFragments. SuboutletRecordsFragment and MyUploadsFragment use the same one-letter base class and calls, so they get the same treatment. The onError2 signature switches to VolleyError, so ResponseListener and RequestManager need a look to confirm they declare that type. The mapping I assume for CommentDetail, such as itemD becoming sourceType and itemL becoming thumbnailUrl, has to match every other parser, not just this one.

Edge cases I will keep intact:
- setupAdapter must still take the layout manager state before replacing the adapter and restore it afterward.
- updateFavouriteState still returns early when the fragment is not added, touches only the first id match ignoring case, and notifies only on a match.
- setItems still rebuilds only when the fragment is added, has an adapter and has an activity.
- setUserVisibleHint still rebuilds only for true with an activity present.
- view_more and is_fav still count only "1", compared ignoring case.
- The status "4" logout path and the page-- fallbacks stay where they are.

A test should first pin down that the lifecycle methods are real overrides: onCreateView inflates and attaches the scroll listener, and onActivityResult with RESULT_OK and code 9 either reloads the host or replaces items at selectedPosition. It should feed a sample pagination response and check that each JSON key lands in the right named getter, with is_fav mapped to isFavourite. It should also check that toggling a favourite on the host's current media updates the host copy and sends the request with getMediaId.